In 3D area and ribbon charts, rows of data items are joined along the wrong axis: a chart type that connects groups is drawn as if it connected series, and the other way round. Each row should be one series or one group, drawn in a single colour.

`calcRows` decides the row direction from `bAlongSeries`. That flag picks `along` as 2 or 0, with `across` as the remaining axis. `riserHalfWidths()` for `across` then sets the block width. A row running along the series axis is a group stretched across its series, which is what a type that connects groups should draw. The flag is set from `is3DConnectSeries()`, though, so the orientation is inverted. I will set it from `is3DConnectGroups()` and fix the doc comment to match. Negating `is3DConnectSeries()` would also look plausible. But I am not sure the two connect flags are strict complements for every type, so asking the intended question directly is clearer and safer. The half width keys off `across`, so it should follow automatically, while the ribbon band is computed from `m_params` alone and does not depend on the orientation.

The test should build a 3×3 grid with differing values. For both connecting types (2 and 3), it collects the fill colours of every object and expects exactly three distinct colours, one per row. When the rows are laid the wrong way, the blocks run from one item to the next. That probably leaves the last position without a block of its own, so only two colours show. A count of three therefore tells the correct orientation apart from the inverted one.